When the ad web view screen is closed, the countdown timer started after the page loads keeps running. It keeps posting ticks to the handler for a screen that is gone. The countdown should stop as soon as the activity is destroyed, so nothing outlives it.

Right now, once the page finishes loading, the web client hides the progress bar and creates a local Timer. It schedules mTimerTask with no delay and a 1000 ms period. That Timer is never stored, so nothing can cancel it. The activity can go away before the countdown ends, for example through the system finishing it or a config change. In that case the timer thread keeps firing and sending MSG_COUNT_DECREASE and MSG_COUNT_DONE to a handler whose views no longer matter. It also probably keeps the activity reachable through the task.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling only mTimerTask would stop that one task, but the Timer's thread would stay alive, so cancelling the Timer is cleaner. The field can be null if the page never finished loading, so I'll check for that. A test should finish the activity mid-countdown and confirm that no further ticks reach the handler.